Failed or broken actor-profile fetches in ActorProfileActivity are logged through a routine request-logging call. They look like ordinary traffic and are easy to miss when diagnosing problems. These failures should be reported as errors, together with where they happened and which request was made.

Today there are two failure paths in ActorProfileActivity. When handling the result throws, the code shows ll_no_record and hides ll_info. When the fetch itself fails, onActorError only dismisses the progress dialog. Both then call utility.logRequest with the message, a location tag ("OnResultOut" or "OnErrorFind") and the RequestInfo. So a failure is recorded the same way as a normal request.

The utility class now has logError(error, where, request), which logs at error level and includes the location and the request. RequestInfo's toString returns its url, so the request appears readably. I'll switch both calls to logError and keep the same arguments and tags. The on-screen behaviour stays as it is: the no-record view still shows on an exception, and a failed fetch still leaves the screen untouched. Other activities that still use logRequest for errors probably need the same check. A test could confirm that onActorError dismisses the dialog and writes an error-level entry that carries "OnErrorFind" and the request url.